The helper that picks a spinner item the way a user does (firing exactly one selection event) is only available inside the à-la-carte and deactivate test class. Other Robolectric app tests that drive search screens need the same step, so it should be reachable from every test.

Right now AppTest offers shared helpers such as click, which performs a click on a view by id and then idles the main looper. The spinner-picking helper, choose, lives as a static method in AlaCarteAndDeactivateTest. It calls setSelection with animate false, which produces a single selection event, and then idles the looper. Any other test that wants to pick a search type has to copy it. I'm moving it into AppTest next to click, with the same behaviour. That means AppTest now needs the Spinner import. Subclasses calling choose keep working unchanged because they inherit it. I'm deliberately not using the one-argument setSelection, since its event behaviour could differ from a real user pick.

Then I delete the copy in AlaCarteAndDeactivateTest and drop the imports it no longer uses, probably including Looper. While I'm in that class, the tablet test switches from casting to TabActivity and digging out the current tab intent to a LandingForm cast and a tab(home) helper. So TabActivity goes away there too. The existing deactivate-from-tablet test, which chooses position 2 of ddlSearchType, is what verifies the moved helper still works.